The page-load continuation does not line up with the types the project now uses. In the worker-run mode it carries a work-request spec where the foreground step needs the library's foreground updater. Because of this, expedited work below API 31 cannot be promoted to a foreground service before it starts. The image mode also reads request fields and helpers that no longer match. I want the class to build against the current types. Work that needs the foreground should hand the worker's foreground info to the updater, then start and await the work as before.

In mode 1 the continuation keeps a `WorkerRun`, an `AsyncWorker` and a third argument typed `WorkRequestSpec`. In the body it casts `dataArg` to that type and passes it as the third argument of the kind-12 `WorkerContextBlock`. That block's third parameter is a `ForegroundUpdater`. It calls `setForegroundAsync(context, UUID.fromString(spec.id), info)` on it after asking the worker for its foreground info. So the request spec is the wrong thing to carry. The secondary constructor, the factory's cast and the cast in the body all have to become `ForegroundUpdater` together, or the cast fails at runtime.

The rest is alignment with helpers the project actually has. The executor is wrapped with the `ExecutorDispatcher` constructor rather than `ExecutorDispatchers.asDispatcher`. The logger comes from `DefaultLogger.instance`, and the result is still unused. The final await goes through `AsyncWorker.awaitOrSuspend`. That helper returns the value when the future is already done and otherwise returns the suspension marker and resumes later. This fits the label-2 resume path without changing it. In the image mode, `GraphBase.build` takes `source.request.context` instead of `params`, and the error branch builds its state through `fe0`. That name is unclear to me, so I want to check that it really yields the failure state the old `FailureState` did.

I keep the existing guard as it is: the executor switch happens only when `config.needsForeground` is true and `Build.VERSION.SDK_INT < 31`. Otherwise the work starts directly. On the foreground path, a worker that provides no foreground info makes the block throw before `startWork` runs. That is worth keeping visible rather than swallowing. Other callers that construct this continuation in mode 1 probably pass a spec today and need to pass the updater instead. I still need to look at them.

A test should fix a few behaviours. With `needsForeground` true on API 30, the updater receives the spec's id and the worker's info before `startWork` is called. On API 31, the updater is never touched. An already-completed work future returns its value without suspending. A failed one surfaces its cause to the awaiting coroutine.